The refresh option menu item uses the bare number 2001 throughout the app. VenueScheduleActivity hardcodes it both when adding the item and in the switch that handles it, and many other activities do the same. One shared, named identifier for the refresh item is wanted, so the id cannot drift between where it is created and where it is handled.

In VenueScheduleActivity, onCreateOptionsMenu adds the refresh item with the literal id 2001. onMenuItemSelected switches on that same literal and calls doUpdateScheduleUsers. Nothing ties the two places together except that both happen to say 2001. The same pattern runs through the tab activities, the tip activities and the friends screens. Some of those add the item in a parent tab host and handle it in a child activity, which makes a silent mismatch even easier to introduce.

Rather than a private constant per class, I want one compile-time int in the constant package, next to DialogId, that every activity imports. It has to stay a static final int so it still works as a switch case label. Its value stays 2001, so behaviour is unchanged and the parent/child pairings keep matching. Every other activity using 2001 needs the same swap, and the rest of the project probably still needs a search for stragglers. A test should confirm that pressing refresh still reaches doUpdateScheduleUsers and that the handler reports the item as handled.